When a user accepts the terms and conditions, the version of the document they agreed to is kept on the local profile but never reaches the backend in the profile update. The server needs that version sent along with the other profile fields, so it has a record of which terms each user accepted.

UpdateProfileRequest is the Gson-serialized body for profile updates. It carries fields such as timeZone and marketingOptIn, each with a @SerializedName and a setter, but it has nothing for the terms document version. In UserProfileRepository, the sync step compares each local profile field with the server profile and copies only the changed ones into updateProfile, so the version has no way to be sent. I'll add a termsAndConditionsDocumentVersion string field using the same serialized key name, plus a setter. That keeps it in line with the other optional fields. A field left null is probably left out of the JSON, assuming default Gson settings, which I should confirm. That way unrelated updates don't clear it.

In the repository, I'll follow the same guard used for the neighbouring fields. The version is set only when the local value is non-null and differs from the server's, and it is applied to both profile and updateProfile. The profile model probably needs a matching getter and setter, and that still needs a look. Tests should check three things: the JSON key is exactly termsAndConditionsDocumentVersion, a changed local version ends up in the request, and an equal or null local version is left out.